In the feedback form, tapping an option in a single-select question other than the technical-issue one does not show that option as checked right away. The rows should be rebuilt with the choice visibly selected as soon as the user taps, so the form reflects their answer.

Right now updateSingleSelectedData stores the 1-based index on the item. For the technical-issue question it then calls setHasTechnicalIssue(position == 0). For every other row it only calls selectOption(item). The technical-issue path evidently triggers a rebuild of the rows. Plain selectOption probably only posts the new selection value. The list is not redrawn until that posted value arrives, so the tapped choice does not appear checked straight away.

The fix is to call setTechnicalStatusChange(true) right after selectOption in the else branch, so the rows are marked for rebuilding at once. This reuses the existing status-change signal instead of adding a separate refresh path. I am updating the doc comment to explain the ordering. I still need to check that whatever observes the status change resets it, so it does not keep firing. A test should check that tapping a non-technical row sets the status-change flag and records the 1-based index, and that the technical-issue row behaves as before.